Tapping the girl filter button on the map crashes the app when the remote user's coordinates are incomplete or garbled. The crash happens if the info, the coordinates, or the latitude or longitude string is missing, or if either value is text that is not a number. In those cases the tap should do nothing. The map should still move to the remote user's position when both values are valid numbers.

Right now the click handler in MapGirlFilterClickListener reads the remote user's info from the view model state twice, once for latitude and once for longitude. It turns each string into a number with Double.parseDouble. If any link in the chain is null, the value stays null, and Intrinsics.c then throws on it. That is probably a null assertion, though its exact behaviour needs a check. A string that is not a number throws NumberFormatException from parseDouble before the assertion is reached. Either way an ordinary tap takes down the activity when the data is bad.

I plan to put the parse in a small private static helper that catches NumberFormatException and returns null. Each coordinate then collapses to null for every bad case, and I replace the two assertions with early returns. The map call only runs once both values exist, so a valid position still moves the camera through S.e_2.c with a new LatLng as before. I am not catching exceptions around the whole handler, because that would hide other faults too. I will also keep the state read separately for each coordinate, as it is now.

Tests should cover:
- null info, null coordinates, and null latitude or null longitude;
- a non-numeric latitude and, separately, a non-numeric longitude, each causing no crash and no map call;
- valid strings reaching the map call with the parsed values.